The perks screen, along with account delete and deactivate, cannot be reached from anywhere in the app. The profile bottom sheet on the home screen should offer a "Perks" entry that opens it, so users can get to their perks and account options.

The profile sheet currently wires messaging, posts, groups, locations, sharing, settings, feedback and sign-out, and the posts, groups, locations and settings entries open HomeBottomSheetClickActivity with a destination string. BottomPerks exists, but nothing opens it, which is probably why the settings test helper manually pushes screens into that activity's R.id.frame. The sheet's layout needs a new perks label so the binding gains perksLabelTextView. I also want a DESTINATION_PERKS case in the activity that puts a BottomPerks in the frame. BottomPerks places its sub-screens in the same frame, so hosting it there fits. I'll follow the feedback handler's pattern and dismiss the sheet after launching.

Once the sheet can open perks, the old test host helper can be replaced by one that opens the sheet, clicks the perks label and expects the activity to open. A test should confirm that clicking Perks starts HomeBottomSheetClickActivity with the perks destination, shows BottomPerks in its frame, and closes the sheet.